Several test suites (the wear link, statistics tab, maps track helpers and recording tests) each repeat the same setup to put the emulated device into a state where a recording can start: location permission, GPS enabled, battery optimisation exemption and a battery reading. The copies should live in one shared place, so a change to recording preconditions is made once and not four times.

Today WearLinkTest, StatisticsTabTest, RecordingTest and the TestTracks helper in the maps package each grant ACCESS_FINE_LOCATION through the application shadow and enable the GPS provider on the LocationManager shadow. They also mark the package as ignoring battery optimisations on the PowerManager shadow and send a sticky ACTION_BATTERY_CHANGED at level 80, unplugged. RecordingTest does the battery part through its own battery(80) helper, which probably does the same thing. If a new precondition for starting a recording is ever added, every copy has to be found and changed. I'll move this into AppTestCase as a static readyToRecord taking the SkiTracksApplication. Most callers already extend AppTestCase, so it is the natural home.

It has to be public static, not an instance method. TestTracks is a final helper class that does not extend AppTestCase, so it calls AppTestCase.readyToRecord(app) and needs the import. The now-unused Manifest, PowerManager and BatteryManager imports come out of the callers. RecordingTest keeps BatteryManager, probably for its other battery tests. Behaviour must not change, so the existing suites passing unchanged is the check.